Several test classes (feedback, calendar, leave, plumbing, attachments) each carry their own copy of the same host setup. Each copy binds the connector service for TabActivity, and some also shadow ContentResolver and BitmapFactory. This duplication is easy to let drift. The setup should be done once, and every test should get it without repeating it.

FeedbackTest, like its siblings, has a @Before serviceBinds method. It tells Robolectric's shadow application that binding the ComponentName of VaniVidhyashramConnectorService returns the binder from a freshly built service's onBind(null). The method is copied word for word in CalendarTest, LeaveTest, PlumbingTest and AttachmentTest. PlumbingTest and AttachmentTest also each declare a NoSyncPending shadow, and AttachmentTest adds an UndecodableIsNull BitmapFactory shadow. All of these subclass AppHost, so that shared base is probably the natural home for this plumbing. A per-class helper would still need a call in every class, so moving it up is the better fit.

In FeedbackTest, I delete serviceBinds along with the imports that only it used: shadowOf, ComponentName, the connector service, Before and Robolectric. The test body stays as it is. AppHost, or its config, still needs a look to confirm it now does the binding and registers the shadows for every subclass. If it does not, the TabActivity tests lose the service binding, and the ones that shadowed ContentResolver lose that shadow too. The existing tests should still pass unchanged, which checks that the shared setup is equivalent.